The shared paged-list base class and its subclasses (the live news list, the news list, the store page) use one- and two-letter names for their key hooks and fields: both abstract methods are called `a`, and the fields are `am`, `an`, `ap`. Reading or extending any list screen means guessing what each one holds. The goal is descriptive names across the base class and every subclass, with no change in behaviour.

Today the base list fragment declares two abstract methods, both named `a`. One returns the row's ItemBinder. The other fetches a page on a worker thread, where mode 100 reloads and 101 asks for the next page. A third overload, `a(AfListAdapter)`, shows the adapter. Because they share one name, only the parameter types tell them apart, and subclasses like LiveNewsListFragment override "a" twice. The fields are just as opaque: `am` is the PullRefreshListView, `an` the adapter, `ap` the storage key, `ai` the running loader. I'm renaming them to createItemBinder, fetchPage, showAdapter, listView, adapter, cacheKey and runningLoader. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two ways to reach the same state.

The rename has to hit every subclass in the same step, since each one overrides these methods or writes these fields. For example, the live list sets `cacheKey` to "LiveNewsListFragment" plus the index. The news and store pages reset `cacheKey` and `adapter` when the column changes, and onItemClick reads through `adapter` and `listView`. Comments that mention `ap` or `an` need updating too. I still need to search the rest of the project for these members, including any code that reaches `ai` from the same package. The check is that everything compiles and each list still loads, pages and opens items exactly as before. A rename should move no logic.